Picking an option from the patient screen's dropdown menu should close the menu and then pass the exact chosen string to the selection callback. Each item should show its own option text. The item label and the click action should use the shared label and action classes instead of one-off lambda classes, so the menu follows the same dismiss-then-notify path as the other dialogs.

Today each option in the loop gets a composable label built from `TextLambda` with index 6. Its click handler is an `OptionSelectLambda(onSelect, option, menuState, 1)`, remembered against `onSelect` and `option`. `ClearAndNotifyAction` already handles index 1: it sets the passed state to `Boolean.FALSE` and then invokes the callback with the text. That is exactly "hide the menu, then forward the option," so I am pointing the click handler at `ClearAndNotifyAction` with the same arguments and index 1. I am switching the label to `LabelText` with index 4. I still need to confirm that branch 4 renders the plain option string the way `TextLambda`'s branch 6 did. I also need to confirm that `OptionSelectLambda` branch 1 did nothing beyond dismiss-and-notify, so no behaviour is lost.

The remember key stays `onSelect` plus `option`. Two items with equal text therefore still compare as unchanged. While I am in `ClearAndNotifyAction`, its dismiss branch has an unused `CompositionLocal` read that should go. The loading branch can set the state directly instead of going through `QcComponents.assignFlag`. The session lookup moves to `sessionInfo`, and I need to check it is typed as `User`. A test should check that clicking an item sets `menuState` to false before `onSelect` receives that item's exact string, and that the label shows the option text.